The shelf code treats `lastReadChapter` as a book's name, and `mainCoverUrl` as its last-read chapter title. It uses these fields to key saved entries, to match rows and to fill the name and "last read" labels. The fields should carry what they are named for. Book identity should come from `bookName`, and last-read text should come from `lastChapterTitle`, so that reading and maintaining the code stops being misleading.

In the save task, `run` bails out when `book.lastReadChapter` is empty. Otherwise it reads the stored flags with `ShelfHelper.getBookFlags(book.lastReadChapter)` and merges them with `flags`: positive values add bits, and other values mask with -flags. It then copies `lastReadChapter` into the table's key column `name`, followed by `insertOrReplace`. A comment even admits that "the app names a book by lastReadChapter". The cause is a field-meaning mix-up, not a logic bug. So I do not add an alias or a mapping layer. I switch every identity use to `bookName`: the emptiness guard, the flag lookup, and the `name` assignment. The Javadoc and the inline comment need to follow.

This cannot be done in one file. The delete listener's flag lookup, the shelf-change listener's matching, the fragment's info query by Name, the click listeners, the search and rank adapters, and `ItemOpenListener` all key on the same value. They have to move together, or lookups will miss. The same sweep replaces `mainCoverUrl` with `lastChapterTitle` where it means last-read text, and swaps `durChapterPage` for `chapterIndex` in `openReader`. Rows already stored keep their old `name` values, which still needs a look. A test should check that an empty `bookName` saves nothing. It should also check that a non-empty `bookName` becomes `name` and merges with the flags stored under that name.